The goods operation store does not always release its database handle. If writing a goods record, reading a single record, or loading all records into the in-memory cache throws, the handle (and the key iterator, during a full load) stays open, and later calls can fail or leak. A full load that breaks partway also leaves a half-filled cache, so lookups miss records that are on disk. The handle and iterator should be released on every path, and a cache that failed to load fully should be discarded so reads fall back to the database. The sibling helper class needs the same fix.

Today `putOperatorInfo`, the single-id read path and `getOperatorInfos` each open the DB with `getGoodsLikeInfoDB()`, do their work, and call `close(goodsDB)` as the last statement of the `try`. When `put`, `getObject`, `allKeysIterator` or the key loop throws `SnappydbException`, control jumps to the `catch`, which only prints the trace. The close never runs, and in `getOperatorInfos` neither does `it.close()`. There is also a cache problem. `getOperatorInfos` creates `mOperatInfos` before the loop and fills it as it goes. A failure midway leaves a non-null but incomplete SparseArray, and the lookup path probably trusts a non-null cache and never reaches the disk for the missing ids.

For the two simple methods, I wrap the work after opening in an inner `try` with the close in `finally`. The `goodsDB` variable stays declared where it is, and the outer `catch` is unchanged. For `getOperatorInfos`, I hoist `goodsDB` and `it` to null-initialised locals and add a `finally` that closes each only if it was obtained. If `getGoodsLikeInfoDB` throws, nothing is closed. If `allKeysIterator` throws, only the DB is closed. In the `catch` I set `mOperatInfos` to null. That also drops a previously loaded cache if a reload fails, which I accept, because null already means "read from disk". The `finally` also covers runtime exceptions, not just `SnappydbException`. I still need to check whether `it.close()` or the `close` helper can themselves throw inside `finally`. I apply the same edits to `GoodsValueableDBHelper`, which has the same structure.

A test should make `put` and `getObject` throw and assert that the DB is closed anyway. It should make the key loop fail partway and assert that both the iterator and the DB are closed and `mOperatInfos` ends up null. It should then check that a following lookup still returns a record stored on disk.